When a device is connected again, a fresh napi4 server is created, but the device's login provider can still point at the server from an earlier connection. Logins should always go through the server of the device's current connection.

Right now the only place that sets the login provider is the caller that runs connectDevice and startRefresh and then builds an IOLinkLoginProvider from m_napi4Server. Inside connectDevice, m_napi4Server is replaced with a new server that gets wired to the translator and connected before connectDevice0 runs. Any other path that calls connectDevice, such as a reconnect, probably leaves the device with a provider built on the old server. That is the stale binding.

I'll make connectDevice itself rebuild the provider right after connectDevice0, using the server it just created. That way the binding follows every call, not only the one caller that remembers to do it. I'll leave the caller's setLoginProvider in place, because it also runs when connectDevice is skipped. When connectDevice did run, it just rebinds to the same current server, so I'll only reword its comment. If connectDevice0 throws, the provider is not refreshed. That seems acceptable, since the device isn't usable on that server anyway. A test should call connectDevice twice and check that the device's login provider refers to the second server.